On the search screen, changing the sort or picking a category while a page of products is still loading doesn't start a fresh search. The old reply arrives and its products get mixed into the new list. Separately, if loading the next page fails (for example, the shop can't be reached), scrolling to the bottom again never retries, so the list is stuck. Results should always match the latest choice, and a failed page should load on the next scroll. Tests should cover both cases.

Today, in SearchFragment, onCategorySelected only resets and reloads when `loading` is false. A change made mid-request just updates `params` and waits for the in-flight reply, which is then appended as if it belonged to the new search. onError only shows the error toast. It leaves `loading` true and leaves the spinners up, so loadMoreProducts probably treats every later scroll as "already loading" and never asks again. I also suspect the result count comes from `products.size()` rather than the server's total.

My fix has three parts. First, number each request and drop any reply whose number is no longer the latest, so a reset can always start immediately instead of waiting. Second, in onError for the latest request, clear `loading` and hide the progress views so the page stays unfetched and is retried. Third, keep the response's total count for the label. A counter is simpler than trying to cancel the call inside BrandsRepository.

The tests need to pin down both behaviours. For the mid-load case, change the sort and then the category before the first page lands. The result should be the filtered total ("12 products"), exactly 10 products with the expected first item, and the page index advanced to 2, with nothing from the stale reply. For the failure case, scroll to the bottom while the shop is stopped and wait for the connection-error toast. Then restart the shop, check that `moreItemPb` is gone, scroll away and back, and expect 20 products.